The daily activity score and streak repository interfaces now live in the `app.activity.repository` package, and their methods use streak-oriented names. The streak debug screen's view model still imports the old locations and calls the old method names, so it no longer builds. The debug screen should keep working against the consolidated interfaces. It still needs to save a score for the chosen date, act on the typed streak value, and list stored scores newest first.

Right now `ActivityStreakDebugViewModel` imports `ActivityStreakRepository` and `DailyActivityScoreRepository` from `app.activity`. It calls `saveScore(score = …)`, `deleteStreak(value)` and `getScores()`. The consolidated `DailyActivityScoreRepository` exposes `saveStreak(activityScore)` and `getAllStreaks()`. The consolidated `ActivityStreakRepository` has only `observeAll`, `clearAll`, `saveTimestamp` and `saveCount`. The other callers, such as the score refresher, the pre-sync cleanup and the stats loader, are moving to these names. So I'd rather point the debug screen at the new imports and names than keep aliases that would leave two vocabularies around.

The score parts map directly. `saveScore` becomes `saveStreak`, with the argument label changed to `activityScore`. `getScores` becomes `getAllStreaks`. That method documents oldest-first order, so the existing `sortedByDescending` on date keeps the list newest first. The streak call has no delete-by-value counterpart. The nearest operation on the typed integer is `saveCount(value)`, which writes that value as the current count. `clearAll` would wipe both the count and its day, so it isn't a match. `deleteStreakDay` keeps its name, though it now writes rather than deletes, and that mismatch probably deserves a follow-up look.

The early returns stay as they are. Text like "abc" in the score field, or "2.5" in the streak field, returns before any repository call. Tests should check three things. A non-numeric score produces no `saveStreak` call. A valid score saves a `DailyActivityScore` with the selected date and the parsed value. A non-integer streak produces no `saveCount` call, while a valid one passes the parsed integer. A refresh should also show scores newest first.